The rotation math in CameraRotateAnimation uses a hard-coded literal for π in both halves of the swing. That is hard to read and easy to mistype. It should use the standard library constant instead, and the animation must behave exactly as it does now.

In applyTransformation, each half of the animation computes swing as the sine of the normalized progress times π. Before pivot the progress is interpolatedTime over pivot. After it, the progress is (interpolatedTime - pivot) over (1 - pivot). Both branches spell π as the double literal 3.141592653589793D. That literal has the same value as Math.PI, so swapping in the constant changes no result. It only makes the intent obvious and removes the chance of one branch drifting from the other through a typo. I'm not introducing a local constant or a helper, because Math.PI already says exactly what is meant.

The cast to float, the division by pivot and by (1.0F - pivot), and the rotateX/rotateY/rotateZ calls stay as they are. A test can pin down that swing is still 0 at progress 0 and at 1.0, and that the peak falls at the midpoint of each half. With a pivot of 0.5, the peak is at 0.75, where the comment expects the full Y rotation.